The requestGuidance methods on the navigation primitive interfaces name their location parameter fromLocation_tobeGathered. The name is awkward and unclear, and it leaks into generated docs and IDE hints. The parameter should have a plain, descriptive name, used the same way across the sync and async variants.

In NavigationPrimitiveSync, the abstract requestGuidance takes a GpsLocation called fromLocation_tobeGathered. The default overload also takes a MessagingQos and forwards only the location to the single-argument form, so qosSettings is dropped. The javadoc on that default already says this, and I am not changing that behaviour. The stateless async interface uses the same odd parameter name next to its MessageIdCallback. I am renaming the parameter to gpsLocation, which simply matches its type. I considered a name like fromLocation, but it keeps a hint of meaning that is unclear to me, so I prefer the neutral name.

Java parameter names are not part of a method's signature. Implementations and callers therefore still compile, and the StatelessCallbackCorrelation id should not depend on the name, though I should confirm that. The other navigation interfaces, and any code generator that produces them, probably still need the same rename for consistency. No behaviour changes, so compiling the existing tests is enough.